When a user deletes the last review on a product's reviews screen, the "no reviews" empty state (message and image) should appear on that same screen. Today it may not appear: if another reviews screen was opened and closed in between, the empty state goes to that screen instead. The user is left looking at an empty list with no explanation. Each reviews screen should show its own empty state after its last review is deleted.

After a delete succeeds, ReviewsAdapter2 removes the comment from its list. If the list is now empty, it sets ReviewsActivity.no and ReviewsActivity.imgg to VISIBLE through static references on the activity class. Those statics probably get reassigned each time a ReviewsActivity is created. So once a second reviews screen has been opened, the statics point at that screen's views, even after it is destroyed. The first screen's empty state never shows, and the static references probably also keep the dead activity's views alive. The adapter already holds the context it was built with, which is the hosting ReviewsActivity. I'll cast that context and use its own no and imgg fields. Moving the whole activity off statics is worth a look, but this fixes the wrong-screen bug. The cast assumes the adapter is only ever built with a ReviewsActivity context. I still need to check every construction site before relying on that.

The test should sign in and add one comment of my own to product "5" through the API. It opens reviews for that product and waits until the list holds one row. Then it builds, pauses, stops and destroys a second ReviewsActivity for product "1". Back on the first screen, it deletes the row and confirms in the dialog. It then waits for the item count to reach 0 and asserts that the empty-state views on the first screen are VISIBLE.